The company-picker dialog crashes in two situations. One is when it is built with the two-argument (context, style) constructor or the three-argument (context, cancelable, cancelListener) constructor. The other is when it is shown with an empty company list. Any constructor and an empty list should both give a working dialog. With no companies, confirming should return an empty selection rather than crashing.

In onStart, the dialog casts mContext to Activity to get the display size. The existing comment says that only one constructor sets mContext, which is the three-argument one (as the comment counts them). The (context, style) and (context, cancelable, cancelListener) constructors only call super, so mContext stays null and the cast fails when the dialog starts. The fix is to assign mContext = context in those two constructors as well. Then every path matches, and the comment can say so. I could have read getContext() in onStart instead, but a Dialog's context may be a themed wrapper rather than the Activity itself, so the cast would still be risky. Setting the field keeps the existing cast valid.

The second crash is in the setup that seeds mCurSelectedName and mId from mLists.get(mCompanyWV.getCurrentItem()). On an empty list, get throws. I wrap both calls in a !mLists.isEmpty() check, so with no items the name and id keep their defaults, which the new comment describes as empty. I still need to confirm those fields really start empty, and that the confirm path copes with an empty name and id. Tests should check two things: each constructor can start the dialog without failing, and an empty list leaves the selection empty while a non-empty list seeds it from the wheel's current item.